The condition-effect settings fragment no longer builds against the rest of the module. Its layout binding fields, the list adapter and refresh-layout calls, the operator name list on ApiField, and the bit flag on ControlStatusItem have all moved to new names or forms, and the sibling timing and alarm settings screens are being moved over at the same time. This screen should compile again and keep working as it does now: add a row, delete a row, choose an operator, load the stored conditions, and keep pull-to-refresh off. Until then the whole module fails to build.

Right now the fragment wires its add action to mBinding.addActv and hands mBinding.recyclerView to the base list fragment. Its adapter work goes through short, unclear method names: g for registering child click ids, Z for removing a row, j0 for replacing the list, and A(false) on the refresh layout. It reads ApiField.operatorNameList for the operator dialog and controlStatusItem.isBit as a property. After the shared layout and model changes, none of these resolve. The sibling fragments already show the new names: emptyHintText and listRecycler on the binding, addChildClickViewIds, remove and setList on the adapter, setEnableRefresh on the SmartRefreshLayout, and isBit() as a function.

The fix is to make this fragment match those names exactly and leave its behaviour alone. I could add local aliases or extension functions so the old names keep compiling. That would hide the move and leave this screen different from the timing and alarm fragments, so I'll switch the call sites instead. The operator dialog moves to ApiField.OPERATOR_NAME_LIST. The selected position and the callback still index into ApiField.OPERATOR_VALUE_LIST, so the two lists still have to line up position by position. I need to check that in ApiField itself rather than assume it.

isRefreshEnabled is the awkward one. It is marked override, and it probably fails now because the base refresh-list fragment no longer declares it. I'll keep it as a plain function returning false rather than delete it, in case something else calls it. It no longer controls anything through the base class, though. Refresh stays off only because initView calls refreshLayout.setEnableRefresh(false) after super.initView, so that call has to stay in place and in the same spot. The ordering in initView also matters: isBit and both status descriptions must be assigned before super.initView, because createAdapter passes them to the adapter constructor by value. Switching to isBit() does not change that order.

The edge cases carry over unchanged. When conditionTriggerItems is empty, the empty view is still removed after setList, so the list shows nothing. loadConditionItems still only replaces the rows and does not rebuild the state or cycle lists. The delete branch keys on R.id.bt_delete, and that id has to stay among the registered child click ids or the remove call never fires. I should also check that the layout this fragment inflates really exposes emptyHintText and listRecycler, because the binding class is shared with the other settings screens.

The first thing to pin down is that the module compiles. After that, an instrumented or UI test should confirm four things. Tapping the add control appends a row whose cycle text is the only-once string. Tapping delete removes exactly that row. Picking an operator stores the OPERATOR_VALUE_LIST entry at the same index as the displayed name. Loading an item with no conditions shows an empty list and pull-to-refresh stays disabled. Finally, a bit-mode control should still start new rows with state fields of "1".